EventBus tags across the app are bare integers such as 5, 17, 3, 7 and 1, scattered through posters and subscribers. Nobody can tell what a tag means without hunting for the other side, and a mistyped number fails silently. Tags should have readable, shared names defined in one place.

Right now AccountSafeActivity refreshes the displayed mobile when it receives an EventBusModel whose tag equals 5. ChangeUserMobileActivity posts that same literal 5 after it updates UserConfig, and BindMobileActivity also listens for 5. The only thing connecting the sender to its receivers is a matching integer and a comment. The same pattern repeats for the asset refresh, cart recompute, staging status, profile reload, category index, address and bank card events. I want one constants holder under the main constant package that gives each code a name, and every poster and subscriber should refer to it. Named constants fit with EventBusModel's existing int tag, so the constructor and getTag stay untouched. Switching to an enum or to per-event classes would mean reworking EventBusModel and every subscriber.

The numeric values have to stay exactly as they are. UPDATE_MOBILE must still be 5, so any poster I haven't converted yet keeps working. The ordering constraint also stays: UserConfig is updated before the event is posted. I still need to grep for leftover literal tags in files outside this batch. A test should check that each constant equals its old value and that posting UPDATE_MOBILE still refreshes both mobile screens.